The spin-wheel reward callback talks to the server's JSON reply through an opaque type and two-letter accessors (r, o). Nobody can tell at a glance what a line like jsonResponse.r("message").o() does. The callback, and the other reply callbacks and helpers that share this JSON layer, should read as plainly named JSON access. Their behaviour should not change: the same status check, message and reload.

Today SpinRewardCallback implements mn7<df5>. Its success method takes response.b as a df5 and dismisses the progress dialog unless the activity is finishing. It then checks status against "OK" through UiHelpers.equalsFieldValue and pulls the message with r("message").o(). It shows that message in green and calls loadWheelData on OK, and in red otherwise. The cause is only readability: df5, r and o hide a JSON object, a field getter and a string accessor. I'm moving to the readable JSON tree type JsonResponse with get and getAsString. I'm retyping the callback's generic, both overrides and the local variable, and keeping the dialog handling and the green/red branches as they are.

This can't be done in one file. equalsFieldValue in UiHelpers has to accept JsonResponse, or the status check won't compile. PrizePoolCallback3 and the other callbacks typed on df5 need the same treatment. Whatever creates the call has to hand out JsonResponse. The old df5 behaviour for a missing "message" field should carry over, probably an exception, and I'll confirm that rather than change it. A test should parse a real reply body into JsonResponse through the converter and check that get("status").getAsString() and the nested array access return the expected values.